The sign-in screen's helper that builds the intent for opening the sign-up and forgot-password web pages is named like a past participle ("created…"), which reads oddly and does not describe what it does. Rename it so its name states its action, with behaviour unchanged.

In SignInFragment, both the sign-up and forgot-password click listeners call a private helper, createdWebsiteIntent. It builds an ACTION_VIEW Intent with the given URL as its data, so any app that handles the link, usually a browser, can open the page. The name describes a finished result, not an action. That makes the call sites read awkwardly, as in startActivity(createdWebsiteIntent(...)). Renaming it to createWebsiteIntent fits the usual verb-first naming for factory helpers.

The helper is private, so only the two listeners in this fragment reference it. The compiler will catch any call I miss. The body, the URLs and the KDoc comment stay as they are. This is a pure rename with no behavioural edge cases. The related changes elsewhere probably need their own look. A test would only need to confirm that each listener still starts an ACTION_VIEW intent carrying its own URL.